When someone tries to save a new business with a blank name, the setup form refuses but shows no explanation. Users cannot tell why nothing happened. The form should stay open and show the "name required" message under the name field.

Today, when `createBusiness` in `BusinessSetupViewModel` sees a blank name, it sets `nameError` to a failed result wrapping `MessageError(null)`. The old comment says this is because the required-name string was not among the served business strings. Nothing renders `nameError` anyway, because `BusinessSetupBody` only draws the save status's failure text. The fix has three parts. First, add the `business_name_required` string record as a business string. Second, add an error type that carries a string resource rather than a literal message, and teach `FailureMessages.message` to resolve it. Third, have the body read `nameError` and draw its message under the name field only.

I am reusing `FailureMessages` instead of resolving the string inline, so that every error renders through one path. I am also keeping `message` null on the new type, so the general failure line does not print it a second time.

The test goes through the launcher: open Other, then Businesses, then add, then save with an empty form. It should check that the required message appears and that the name field is still on screen, which means we did not navigate away.